The monad rewriting code builds function-application expressions by hand, assembling the application node, its argument list and the parenthesis and comma tokens itself. This duplicates what the compiler already does when constructing an application, so the rewritten trees can drift from the canonical form. It also assumes at least one argument, so rewriting a call with no arguments probably fails outright. Applications produced during the monad rewrite (returns, binds, plain calls, and calls through the generated lambda) should be built the same way the rest of the compiler builds them and should cope with any argument count.

Right now every application produced while rewriting monadic expressions goes through a private `apply(f, args, l)` helper. It wraps `args[0]` in a `PoneAppExprs` of a `PpresentAppExpr`, extends it with a `PsnocAppExprs` and a synthesized comma token for each later argument, and then wraps everything in a `PapplicationExpr` with its own `(` and `)` tokens. It is used for `monadReturn` around a body or an if/else branch, for `monadBind` with the rewritten value and the lambda, for a plain call when `monadTysLocs` is empty, and for calling the lambda that `PbuildMonadApplicationLambda` returns.

There are two problems with this. The helper is a second, private copy of how an application tree is put together, so any invariant the compiler relies on elsewhere has to be kept in step here by hand. And it reads `args[0]` without checking, so an empty argument array throws. The plain-call branch passes `Arrays.copyOf(rs, args.length)`, so a call with zero arguments that reaches that path probably crashes during rewriting instead of producing `f()`.

The compiler already has a builder for this, `PbuildApplication`, which takes the function, a Silver list of arguments and a location. I will route every call site through it and delete `apply`. I prefer this to patching `apply` to handle the empty case, because that would still leave a hand-maintained copy of the tree shape. I still need to check how `PbuildApplication` behaves with an empty list and confirm it yields a proper empty-argument application.

`PbuildApplication` takes a `ConsCell`, so the local `list` helper has to be more convenient. Today it takes a `java.util.List<Object>` and is only used for `realtys` and `monadTysLocs`. I will change it to varargs `Object...`. Then `list(body)`, `list(rewritten, lambda)`, `list(rs)` and `list(Arrays.copyOf(...))` all work directly, since an `Object[]` passed alone spreads into the varargs. The two existing callers then need `realtys.toArray()` and `monadTysLocs.toArray()`. One varargs pitfall is that a single argument whose static type is `Object[]` gets spread rather than wrapped. At the `list(rs)` and `copyOf` sites that is what I want. At the single-element sites (`body`, `rt`, `re`) the static type is `Object`, so they become one-element lists as intended.

I also want to keep the surrounding behaviour the same. The `ret` wrapping of `body`, the `me && !mt` and `mt && !me` branches in the if-then-else rewrite, and the bind order over `ops` in reverse stay as they are. Only how each application node gets built changes. The location `l` still comes from the context's `location` annotation and is passed through unchanged.

A test should pin down several cases. First, a monadic call with several arguments, some monadic and some not, rewritten through the lambda. Second, a plain call with no monadic arguments. Third, a call with zero arguments in a context that triggers the rewrite, which must no longer crash. Fourth, an if-then-else where only one branch is monadic, so `monadReturn` is inserted. Fifth, a bind chain. For each case, the rewritten expression should typecheck and evaluate the same as the equivalent hand-written monadic code, and its printed form should match what an ordinary application of the same shape produces.